The bingo presenter factory takes each of its seventeen dependencies as a project-specific DaggerProvider wrapper in its fields, constructor and static create(). Sibling factories, such as the daily quest, bonus item and stocks presenter factories, do the same. Because of this, the factory can only be wired with that wrapper type, not with the standard javax.inject provider that DI code and tests normally hand around. The factory should accept standard providers in all three places. Dependency order and the lazy behaviour must stay as they are: building the factory resolves nothing.

Today BingoPresenterFactory keeps seventeen DaggerProvider<T> fields and takes the same seventeen as DaggerProvider<T> parameters in both its constructor and the static create(). create() just forwards them in the same order to the constructor. The class comment says the fields, constructor, create() and the get() calls line up by position and declared type. The constructor comment says no get() runs at construction time. So the factory is only a holder of providers that it resolves later.

The problem is the provider type. DaggerProvider is a custom wrapper, and the imports are not even consistent across the factories. This file imports it from providers, while the daily quest and bonus item factories import it from provider. Anyone wiring the factory has to supply that specific wrapper. The standard javax.inject.Provider is what a DI container or a test naturally has. Moving the bingo factory to that type, as the sibling factories are moving, gives every factory one shared provider type.

I will swap the import for javax.inject.Provider and change the declared type of every field and every parameter of both the constructor and create(). I will keep the type arguments and the order exactly as they are, because the class comment makes position and type the contract. I could also tidy the field names while I am here. Many of them do not match what they hold: gameRepository holds a BingoInteractor, errorHandler holds a GameShortcutCreator, and resourceManager holds an ErrorHandler. Why they are named this way is unclear. Renaming them touches the same lines, but it is a separate concern and would make the type switch harder to review, so I leave the names alone.

The body of the factory keeps calling get() on each field. javax.inject.Provider declares a single get() that returns T, so those calls should compile unchanged, as long as DaggerProvider's get() had the same shape. I still need to check that. The constructor assignments and create()'s forwarding are untouched. I also need to confirm that javax.inject is on this module's classpath.

Beyond this file, every caller of create() or the constructor has to pass Provider instances now. If DaggerProvider already implements javax.inject.Provider, existing callers keep working. If it does not, each call site has to be adapted or wrapped. That still needs a look, as does whether anything else imports DaggerProvider from providers and would leave that type unused. The stocks factory is being converted in the same way, and I should make sure none of the other factories is left behind on the old type.

A test should build the factory through create() with lambda-backed Providers, which is easy because Provider has a single method. Each lambda counts its invocations. The test then asserts that construction calls none of them, which pins down the laziness the comment promises. Next, it calls the factory's get() and checks two things: that each provider is invoked, and that the presenter receives the object from the matching position, ideally by using distinct stub instances per slot. The test should also run the constructor path once, to show it behaves the same as create().